In the scam-warning bottom sheet, the cancel callback depends on a reflection-style function reference that belongs to the withdrawal confirmation screen, and it must pass a cast through KFunction. Cancel should just dismiss the sheet through the view model, with no reflection metadata involved.

Today, when the remembered value is missing or stale, the lambda builds FiatWithdrawalConfirmationScreenKt.DismissBottomSheetReference. It passes an arity of 0, the view model, FiatWithdrawalConfirmationViewModel.class, the name "dismissBottomSheet", the descriptor "dismissBottomSheet()V" and a flags value. It stores that object with composer.updateRememberedValue, then casts it to KFunction and on to Function0 before handing it to SheetWithTwoButtons as the cancel action. That ties this lambda to a nested type in the screen file and to KFunction. The only behaviour we need is to call dismissBottomSheet() on the view model.

I'll construct an unqualified DismissBottomSheetReference from the view model alone and cast the remembered value straight to Function0. This needs a check that the unqualified name resolves to a type with a one-argument constructor. That type must implement Function0 and delegate to dismissBottomSheet(). If it doesn't, the direct cast fails at runtime. The dismissReference staleness check before the construction is left as it is, and so are the confirm path and its event tagging. A test should tap cancel and confirm that dismissBottomSheet is called exactly once. It should also check that recomposing with the same view model keeps the remembered callback.